Several composable lambdas in the shared lambda dispatcher cast their arguments to types that the screens using them do not actually pass. Kind 7 should show the language screen from its view model. Kinds 8 and 9 should build the settings rows, including upgrade, web purchase and the theme check mark. Kinds 10, 12 and 15 should drive the shared-budget screens. As things stand, these screens can fail on a bad cast the moment they compose. They should read the real settings, theme, language and sharing state, and behave exactly as they do today.

The dispatcher switches on a kind number and casts its two captured values, `first` and `second`, to whatever each body expects. For kind 7 it takes an `ActionCallback` and a `CardState` and calls `CardSection.render`. Kind 8 reads `SubscriptionState` and `NavCallbacks` and casts `onUpgrade` and `onWebPurchase` to `Navigator2`. Kind 9 compares a `TabSelection` against `state3.navState.selected`. Kinds 10 and 12 take an `ActionHandler`. Kind 15 reads the public fields `lastSyncAt` and `pendingCount` off a `SyncState`.

Those types don't match what the call sites capture. The language screen passes its view model, the settings list passes its settings state and navigation callbacks, and the sharing screens pass their own view model and shared-budget state. A lambda whose types don't line up with the captured values throws a `ClassCastException` as soon as it composes, so the fix is to make each case's casts agree with its producers.

For kind 7, the second value becomes `LanguageViewModel` and the body calls `LanguageScreens.LanguageScreen` with the same key argument. For kind 8 I switch to `SettingsState` and `SettingsNavigation`. I also stop casting the two callbacks to `Navigator2` and keep them as `Object`, because `ListItem.item` only hands its click argument on. Forcing a concrete callback type there would just move the cast failure one step later. I still need to confirm that `ListItem.item` takes a plain `Object` in that position.

Kind 9 compares a `ThemeMode` with `state3.settings.theme`. The comment says the comparison is by reference, so the check icon appears only for the very instance that is selected. I keep `==` and leave that comment untouched, since changing to `equals` would alter which rows show the icon. Kinds 10 and 12 only need the first value retyped to `SharingViewModel`. In kind 15, `SharedBudgetState` exposes `getLastSyncAt()` and `getPendingCount()` instead of fields, so I read through those.

The `syncNow` function reference in kind 15 needs care. It is built with an owner class, and that must now be `SharingViewModel.class`, otherwise the reference describes a method on the wrong type. Its caching stays the same: it is rebuilt only when `viewModel14` changed or the slot is empty. The null-handling of the last sync time stays the same, and so does the rule that a zero or negative pending count yields no pending line. Group keys and the `shouldCompose` flag checks stay as they are, so composition structure doesn't shift. Whichever screens create kinds 7–10, 12 and 15 must capture values in the same order, first and then second. The helpers those settings and account screens rely on also probably need to exist alongside this. I still need to check each producer.

A test should compose each of these kinds with the real argument types and assert nothing throws. For kind 9, it should show the check icon for the identical selected `ThemeMode` instance only. For kind 8, it should pass the upgrade and web-purchase callbacks through untouched. For kind 15, it should cover a null last-sync time, a pending count of zero, and a positive one. It should also verify that the sync reference is reused across recompositions with the same view model and replaced when the view model changes.